On the concealed engineering acceptance screen, if the request for extension roles comes back with no data, the screen gets stuck. The loading dialog never closes, the document's details for the passed-in id are never loaded, and the push-unit picker is never set up, so the push unit has no value. The screen should behave normally in this case. It should close the loading dialog, load the details, and default the push unit to "不推送". The picker should still open, just with nothing to choose. Users need to be able to view and edit the document even when no owners or construction units are returned.

Today, onNext for the extension-role request reads result.data. Everything after that sits inside the check that data is not null. In that block it builds pushUnit from data.owner, tagging each name with "(业主)", then from data.construction, tagging each with "(施工单位)". It then creates mPushUnitPopup with the completion callback, sets the push unit to "0" on the view and on the model, sets the title and gravity, sets the soft-input mode, dismisses the progress waiting dialog, and finally loads the detail data. It loads by the string id extra if that is non-empty, and otherwise by the long id extra with a default of -1.

The cause is that a null data skips that whole block. The only part that really depends on data is filling the list. Dismissing the dialog, loading the detail, setting the default push unit and creating the popup do not depend on it. So a null response leaves the waiting dialog up and the form empty. mPushUnitPopup also stays null, so anything that later opens it probably fails. I still need to check how the push-unit field's click handler uses it.

The fix is to narrow the null guard so that it covers only the two loops that fill the list. pushUnit starts as a new empty ArrayList before the check, so it is never null when the popup gets it. The popup setup, the "0" default, the dialog dismissal and the detail load all move after the check and always run. I considered a separate early branch for null data that only dismisses the dialog and loads details. That would duplicate the id-resolution logic and still leave the popup null, so one shared path is simpler and consistent. The onClickFinish callback stays exactly as it is. It joins the ids of the selected pushers with commas, trims the trailing comma, and sends "0" when nothing is selected.

For edge cases, an empty pushUnit gives a popup with no rows. Pressing "完成" then yields an empty selection, which falls back to "0" and shows as "不推送". That is the right outcome. ListTitlePopup should handle an empty list without crashing, but I should confirm that in its adapter. If data is non-null but both owner and construction are null or empty, the list is also empty, which already worked before and still does. The detail data arrives after the "0" default, so it can still replace it as before. The ordering of owners first, then construction units, is unchanged.

Nothing outside this callback should need to change. onError or other failure paths in the observer may have the same problem of leaving the dialog open, and they deserve a look. That is a separate concern, though, and I won't widen this change to cover it.

A test should cover several cases. With a null data result, the progress dialog is dismissed, getDetailData is called with the string id when present, and the long id is used otherwise. In that same case the push unit on both the view and the model is "0", and mPushUnitPopup is non-null with an empty list. With populated data, the list order and suffixes should match what they were. Selecting ids "12" and "15" should still produce "12,15", and selecting nothing should produce "0".